In the in-app web view, when a page's file input asks for a camera photo and no image URI comes back, or getting one fails, the page's file chooser request is never answered. The input then appears stuck and may not reopen. Every such request should be answered, with an empty selection when there is no photo. The web view should also stop always allowing mixed content and use compatibility mode.

Right now the camera path calls viewModel.getImageFileUriForCamera(), keeps only defined Optionals and unwraps them, then subscribes. Only onSuccess hands a URI to imageFilePathCallback and clears it. When the Optional is empty, the filter makes the chain complete without a value and onComplete does nothing. On error, dialogErrorFunctions.onError shows a dialog, but the callback is never called either way. The WebView probably waits for that callback before it will open another chooser, so both cases leave the page stuck. I'll make onComplete pass an empty array and clear the callback. For errors I'll use a doOnError placed before untilLifecycle that does the same, so onError stays the shared dialog function and doesn't need wrapping. WebViewActivity has the same flow with fileChooserCallback and needs the same fix.

Separately, I'm changing mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Tests should check that the callback gets an empty array and is nulled both on empty completion and on error, and that a success still delivers the URI exactly once.